When I pick a plan file that can't be read from the training plan list, it still replaces my current plan. Whatever partial or empty plan results is saved as the current plan and made active. A bad file should leave the current plan untouched.

In the click handler of TrainingLogDialog2, the code builds a fresh TrainingPlan, calls loadFile on the chosen name and swallows any exception. It then always saves the plan as "_current_.tml", hands it to AppCore via setTrackFile and flags TrainingLogScreen for refresh. loadFile returns nothing and shows its own error message on a parse failure, so the dialog cannot tell success from failure. A broken or missing file therefore overwrites the user's plan with whatever got cleared or half-filled.

I'll make loadFile return a boolean: false when the file is missing or parsing throws, true at the end. The dialog then saves, activates and refreshes only on true. I still need to check other callers of loadFile, such as the constructor loading "_current_.tml". A test should write a truncated .tml into the plan directory, tap it, and assert that both the in-memory plan and a freshly loaded current plan keep their previous title.